The category screen has two problems. When the category fetch returns something that doesn't parse to a non-empty list, the payload and fetch time are still cached, so later lazy inits read the bad data instead of asking the server again. Also, tapping a left-list row past the visible span scrolls further away (row 10 goes to row 14) instead of bringing the tapped row toward the centre. Both should behave sensibly.

In the success handler for task 0, the payload is parsed with AppUtil.toJsonArray into allDatas. The adapter is filled and the subcategories reloaded only when allDatas is non-null. But parentT.setSp for "SP_APPCATEGORY_DAILY_TS" and "newCategory" runs unconditionally after that check. An empty or unparseable response therefore gets stored along with a fresh timestamp. The next lazy init probably trusts that timestamp and reads the cached string, so the user is stuck with an empty category list until the cache expires. I'm moving both writes inside the non-null branch, which means only a usable payload gets cached. I'm keeping the write order and key names the same, and updating the comment to say the cache is written only on a non-empty parse.

In changeTextLocation, the span is the last visible position minus the first. mCurrentPositon is the centre offset, which the comment describes as half the span. Rows at or under the span scroll to position minus the offset, but rows beyond it scroll to position plus the offset. That is backwards: with rows 0 to 8 visible, tapping row 10 jumps to 14 and pushes the tapped row off-centre. Both branches should subtract. The if/else then becomes redundant, but I'm leaving its shape alone to keep the change small. I'm also correcting the doc example so row 10 goes to row 6. Small positions such as row 2 still give a negative target, as before. How the list view handles that still needs a look.

Tests should check two things. First, an empty or invalid payload leaves both preference keys untouched, while a valid payload writes both. Second, with rows 0 to 8 visible, tapping row 6 targets row 2 and tapping row 10 targets row 6.